The centered horizontal layout manager used by the live view's event strip does not line up with the RecyclerView library's API. Its overrides carry short, unclear method names, and its constructor skips the context the base class expects. As a result, the scroll handling and the scroll-extent hook are not reliably wired in. It should build against the standard LinearLayoutManager and take part in horizontal scrolling and extent calculation as intended.

Right now the constructor calls super(HORIZONTAL, reverseLayout) and drops the FragmentActivity it receives, apart from keeping it in a field. The two overrides are named K0 and s1. Those names are unclear, and I don't expect LinearLayoutManager to declare them, so the @Override annotations probably fail or bind to nothing. The K0 body, with its consumed-versus-requested dx math and its exception fallback to 0, is plainly the horizontal scroll hook. The s1 body, which returns fixedScrollExtent when it is positive and otherwise defers to the base class, is the horizontal scroll-extent hook. So the fix is to rename them to scrollHorizontallyBy and computeHorizontalScrollExtent, and to make the super calls match. The constructor should pass the context through the three-argument base constructor, keeping HORIZONTAL and the caller's reverseLayout. The comment that mentions s1 needs to follow the rename.

I'm keeping the behaviour itself the same. Both constructors set fixedScrollExtent to -1, so the extent still always defers to the base class. The scroll override still returns what the base consumed, or 0 if anything throws. SpannedGridLayoutManager and the adapters get the same kind of rename, and any remaining short-named calls elsewhere still need a look. A test should check three things: the orientation is horizontal and reverseLayout is honoured, a partially consumed dx returns exactly the consumed amount, and the extent matches the base value when no fixed extent is set.